The drawer has no Convert Currency entry, even when the server allows currency conversion. The reason is that some feature settings are switched on by default, as if every build were a CN build. Conversion should show in the drawer, after IBot, whenever the server permits it.

Today FeatureSetting keeps an m_enabledByDefault flag. isEnabled() resolves against that flag, so the boolean passed to the constructor acts as the setting's value. Through AllowedFeatures.isCnBuild, that default leaves the drawer's Convert Currency entry out of this build. Because of it, the converter tests start ConverterActivity by hand instead of going through the drawer. I want the constructor's boolean to mean only that a developer may switch the setting on the device. Every setting should then be off unless the server's bit, the caller's value or that switch turns it on. A CN build is a build of its own and should not be this build's default. Keeping the flag and only flipping the drawer entry would leave the same mistake in every other setting that uses it.

The other callers of the old default still need a look, because some of them probably now flip. The drawer test must pin down the exact order of the titles, with "Convert Currency" between IBOT and "Account". The converter job tests should reach ConverterActivity through the drawer entry.